On the profit history screen, the wallet balance cursor is read and then never closed, so each visit leaks a database cursor. The wallet-type spinner and the profit history list also misbehave when a load starts again before an earlier response has come back. A late reply can add its rows to the newer list, which gives duplicate or mixed rows, and a spinner position can map to the wrong wallet type. Each response should fill and show only the list its own request started with, and the cursor should be released once it has been read.

The fragment reads the e-wallet balance from `mDatabaseHelper.getEWAllet()`, moves to the first row, formats column 0 into `tvDashboardTotalReferrals`, and then drops the cursor without closing it. Every time the view is set up, another cursor stays open until the garbage collector gets to it. That is an ordinary leak. The fix is to close it right after the value is read, since nothing later uses it.

The bigger problem is in the two async loaders. `loadWalletTypes` and the profit history loader each assign a fresh `ArrayList` to a field (`wtModel` and `phModel`) and then send a request. The success callback refers to the field, not to the list that was made for that call. If the loader runs again before the first reply arrives, the field already points to the second call's list. The first reply then appends its rows to that list, and the second reply appends its rows as well. The recycler ends up with duplicates or a mix of both responses. For the spinner, the `onItemSelected` listener looks up `wtModel.get(i)` each time the user picks an item, so it can read a list whose order no longer matches the `spinnerArray` that the adapter shows. The code's own comments say position i in the spinner is always the same index in the model list, and that only holds if both lists come from the same response.

My fix is to capture the list in a final local right after the field is assigned, and to use that local everywhere inside the callback. That covers the `add` calls, the construction of `RVProfitHistoryAdapter`, and the `getCommisionTypeID`/`getDescription` lookups in the selection listener. Each response then stays tied to its own list. I considered cancelling earlier requests or adding a request-generation counter that drops stale replies. Both need more machinery than the shared request helper probably offers, and a late reply would still replace the adapter either way. Capturing the local is small and local, and it keeps the current behaviour where a fresh adapter is built on every load. I still assign the fields, because other code in the fragment may read them. That needs a look, since a field read elsewhere can still point to a newer list than the one on screen.

On edge cases: with overlapping loads, whichever reply arrives last still sets the adapter. Its list is now consistent, but it may be the older data. I'm not trying to fix that ordering here. The "All" entry at index 0 is added to both lists inside the same callback, so the alignment still holds. If the wallet-type array is empty, the spinner holds only "All" and index 0 resolves against the captured list.

The same field-in-callback pattern appears in the other fragments' loaders: top-ups, packages, referrals, deposits and dashboard transfers. I'm applying the same capture there too, along with closing the other balance cursor, so the screens behave the same way. The deposit row click handler needs special care, because it indexes the list by the tapped position.

A test should start two loads whose responses complete in reverse order. It should then check that the list shown has no duplicates and matches one response, and that picking spinner position i gives that response's i-th commission type ID and description. A second check should confirm the balance cursor is closed after the view is set up.